AspectRatioImageView reads its styled attributes through a hand-maintained styleable holder, ViewAttributes.Styleable, instead of the resource class the build generates. The view should read its attributes from the generated R.styleable definition, so that declared XML attributes and the indices it reads cannot drift apart.

The three-argument constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView, passing defStyleAttr and 0. It then reads attribute index 0 as a flag set: bit 1 means width drives height, bit 2 means height drives width. That index only holds if the hand-kept array lists the same attribute first. The fix is to pass R.styleable.AspectRatioImageView instead. The build derives that array from the declare-styleable resource, so it stays tied to whatever the XML declares.

The index read stays a raw 0. Using the generated R.styleable index constant would be clearer, but I am keeping the scope to the array source. That only works if the declare-styleable holds exactly one attribute, or at least lists the flag attribute first; I still need to check that. Other references to ViewAttributes need a look too, since the holder may become unused and removable. A test should inflate the view with each flag value and check that widthDrivesHeight and heightDrivesWidth come out right, including when both bits are set.